The ad unit for a detail page is chosen by the position of its page kind in the type's declaration order. If those entries are reordered or a new one is inserted, pages silently get the wrong ad unit. Each detail page should keep its intended ad unit no matter how the page kinds are ordered.

In NativeAdProviderFactory.invoke, a PageNone page maps to AdIds.HOME. A PageSelected page switches on page.page.ordinal, so ordinal 0 goes to DETAIL_A, 1 to DETAIL_B, 2 to DETAIL_C, and anything else throws NoWhenBranchMatchedException. The comment admits the choice depends on declaration order. That coupling is fragile: reordering the enum compiles cleanly but swaps ad units. I'll switch on the enum constants themselves, mapping FONTS to DETAIL_A, EMOJI to DETAIL_B and DECORATION to DETAIL_C, which needs an import of app.settings2.PageKind. I'm assuming those were declared in that order; I still need to check the PageKind declaration to confirm.

I'll keep the else branch that throws, so any extra page kinds fail the same way they do now. Nothing else should need to change. A test should pin down that each of the three kinds yields its expected ad id, that PageNone yields HOME, and that an unmapped kind still throws.